The detail labels bottom sheet reads its arguments and context through calls with unclear names (L2(), Z1()), while sibling fragments are moving to the standard Fragment API names. The sheet should read its name arguments and build its alternative-name rows with the same behaviour, so the code is readable and consistent across fragments.

In onViewCreated, the sheet pulls rusName, name, engName and alternativeNames from whatever L2() returns. A missing key gives null, and the row for that key is hidden. Later, each alternative name becomes a TextView created with Z1(). The names don't say what they return. From how they are used, L2() is probably the arguments Bundle and Z1() is probably the Context, which matches the standard requireArguments() and requireContext(). Other fragments are being switched the same way: Z1() becomes requireContext(), i2() becomes viewLifecycleOwner, x2() becomes onDestroyView(), R2() becomes dismiss() and f2 becomes getString. So I'll use the standard calls here too, not some wrapper.

Behaviour should not change. requireArguments() throws if no arguments were set, the same contract a non-null getter has. Missing keys still give null, so rows still hide the same way. The alternative-name rows still get their 8dp top margin and keep their array order. A test should check that absent keys hide the rows and that the alternative-name rows appear in order.